Answers in the agent chat mention projects, but the user cannot tap them. Each project an answer refers to should appear as a tappable chip. Tapping one should open that project's overview sheet, show loading, and then fill in its details. A later tap should win over a slower earlier load.

Today ProjectDetailFetch is a private class with a suspend invoke() and no arguments. It fetches GET /api/projects/{projectId}/detail and drops the result when its requestId is no longer the current one or the selected project has changed. It can only be used inside its own file. The new chat-side handler lives in another file: it bumps the request id, sets the project, clears the detail and error, sets loading, shows the sheet, and launches the fetch on a CoroutineScope. So the class has to become public. It also has to be something a coroutine launch accepts as its block, which means a suspend (CoroutineScope) -> Unit.

I could wrap the call in a lambda at the call site instead. Making the class itself the block keeps the launch call to a single object. The scope parameter goes unused and the fetch body stays the same. The existing staleness check is what handles rapid taps. A test should tap two chips quickly, let the first response arrive last, and check that detail, loading and error reflect only the second tap. The screen lambda's cast also changes from ChatRef to AgentProjectRef.